The tag composable uses short, unclear type names for its state holder, its composer parameter and its string-resource helper. This makes it hard to see that the state holder is a read-only Compose state and that the first argument to `i` is the composer, and it does not match the other screens, which are moving to the runtime type names. I want this class to use the readable Compose runtime types and helper names without changing what either variant draws or when it skips.

TagComposable stores one state holder, `stateSource`, typed as `xw2`, and a `variant` byte. In `i` it casts the first argument to `m40` and calls `B()`, `P()` and friends on it. It resolves strings through `rj4.c`. Variant 0 reads `state.getValue()` as a FlagState and picks `product_check_title` or `product_card_title`. The other variant reads the value as a Boolean and labels with `price_tag_mode`. These names are unclear on their own. The same holder shape appears in ProductCardContent, WorkerLoginScreens and BoxDraftScreen, which are all being moved to `State`, `MutableState`, `Composer`, `ComposeUtilsKt` and `Composers.a`. This class has to follow or it will no longer line up with them.

I change the field, the constructor parameter and the local to `androidx.compose.runtime.State`, and cast the composer argument to `Composer`. I could type the holder as `MutableState`, as the neighbouring classes do for most holders, but this class only ever calls `getValue`. The read-only `State` is the narrowest type that fits, and it matches how `selectionState` and `refBookState` are typed elsewhere. The skip checks on `n & 3`, the `compose.P()` path, the casts to FlagState and Boolean, and the `ze3.b` call arguments other than the string helper all stay exactly as they are. Only the types and the helper name change.

The risk is in the callers. Anything that constructs TagComposable with the old holder type has to pass something that is a `State`. I probably need to look at where it is built, likely near ProductCardContent, to confirm that. I also need to check that `Composer` and `ComposeUtilsKt.c` resolve here without extra imports. A test should pin down that variant 0 still shows the check title when the flag is enabled and the card title when it is not. It should also cover that the other variant still labels with `price_tag_mode`, and that a skippable `n` with `B()` true still only calls `P()`.